The launcher's callback classes, such as the home-screen step actions, still implement short, unclear single-method interfaces like v.a_2 and return h.h_2.a. They should use Kotlin's standard zero-argument function type and unit value. That way these callbacks can be passed to code that expects Kotlin function types and can be read at a glance.

SetupStep implements v.a_2, overrides a(), and builds its return value from h.h_2.a. Kind 0 defers kind 1 through runChecked, and kind 1 shows the lock screen for the stored reason. The interface and the unit singleton have unclear names. Related classes like ActionDispatcher already pass descriptors such as "whenUnlocked(Lkotlin/jvm/functions/Function0;)V", so the real contract is probably kotlin.jvm.functions.Function0. I'll implement Function0, rename a() to invoke(), and take Unit.INSTANCE as the value returned.

Adding a bridging adapter would leave two names for one concept, so I'd rather not do that. The same swap has to happen at the same time in HomeStepAction, ActionTask, HomeTapAction and SystemSettingsAction. Any caller that still calls .a() or .b() on these objects, like runChecked, probably needs a look as well. The switch body keeps its behaviour. A test should check that invoke() on each kind still returns Unit.INSTANCE and that kind 0 still leads to the kind 1 lock-screen path.